After a database version upgrade, the recent-files list stops working: the upgrade step drops the recent-files table and never rebuilds it, so recording and listing recent files fails. Separately, updating a bookmark always reports success, even when no bookmark has that ID.

Right now `onUpgrade` runs `DROP TABLE IF EXISTS recent_table` and nothing else. Any install that goes through a schema bump ends up without the table. Later `insert` calls against `recent_table` fail, and queries that read it, such as `getbyPath`, probably throw. The fix is to recreate `recent_table` right after the drop, using the same columns: ID as an autoincrement primary key, then FILE_NAME, FILE_PATH and LAST_MODIFIED. Calling `onCreate` from here looks tempting. But `onCreate` probably also creates the bookmark table, which this upgrade does not drop, so that needs a look before I rely on it. An explicit create statement for just this table is the narrower choice.

The bookmark update hardcodes `return true`, but `update` already returns the number of affected rows. Returning `> 0` makes a missing ID report false. The bookmark activity also closes its cursors and database after use, which fits this cleanup. A test should run `onUpgrade`, insert recent entries, and confirm the recent screen lists them newest first.